Two tests in JobsTest repeat the same seven-step opening that starts the game, cheats past level 0 and waits for the next briefing. That wait only checks that the state is the briefing, not that it is level 1's. The setup should be written once and confirm that level 1's briefing is showing.

Both resetProgressClearsBestLevelGoldAndBonuses and aResultThatBeatsTheFourthAsksForANameAndEntersIt do the same sequence: title, cheat, play, tap '*', wait for state 8, tap SELECT, then wait for state 6. The copies already differ, one calling the wait "the next briefing" and the other "level 1's briefing", and that is how they would keep drifting apart. The state 6 wait also accepts any briefing. If the cheat ever lands somewhere other than level 1, the failure would show up later as a confusing assertion rather than at the setup.

I'll move the sequence into a static helper on Phone, next to the other navigation helpers such as choose. Its final wait will require both state 6 and num("GameCanvas","level")==1. Then both tests call the helper, and their own assertions and the steps after it stay as they are. The first test still checks that bestLevel is 1. Other tests in this class or elsewhere may repeat the same opening, and that still needs a look.